The paging multi-action card widget is wired to the wrong class for its list adapter. Its `adapter` field is typed as, and built from, `BanksBins`, which belongs to the bank entity data layer and has nothing to do with gift card transaction cards. The widget should use an adapter that actually renders its `VBGiftCardTransactionsItem` cards. That way the list displays correctly and the UI no longer depends on a data entity.

Right now `PagingMultiActionCardWidget` declares `public BanksBins adapter`. It creates a `new BanksBins()` in `init` and hands it to `recyclerView.setAdapter`. When new items arrive, the update path stores them in `items`, smooth-scrolls back to position 0, and reassigns `adapter` to another `new BanksBins()`. `BanksBins` is imported from `com.draritra.eva.data.entity.bank`. A bank-bins data entity standing in as the RecyclerView adapter for a gift card transaction list is clearly a misbinding. I'll add a dedicated `PagingMultiActionCardAdapter` and use it for the field type and both constructions, then drop the `BanksBins` import. The adapter class itself lives in another file and needs to bind `VBGiftCardTransactionsItem` rows, probably as a paged adapter given the `PagedList` import.

I'm not fixing a separate oddity here. The update path assigns a fresh adapter to the field but never calls `setAdapter` again or submits the items, so the RecyclerView probably keeps the old instance. That deserves a follow-up look. A test should check that after `init` the RecyclerView's adapter is an instance of the new adapter class, and that the widget no longer references `BanksBins`.